The list player view drives its pull-to-refresh container through a local RefreshLayout type and listener interfaces whose methods have opaque names such as r0, X, z and c0. This makes the code hard to read and review, and it differs from the SmartRefreshLayout API that the refresh widgets actually come from. The view, and the other screens that use the same pattern, should talk to the refresh library's own RefreshLayout and listener types using its descriptive method names. Enable and disable states and refresh/load-more completion must behave exactly as they do now.

Today the view imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from cn.eltetor. It toggles refresh state with r0 and X. It closes a refresh with z() after notifyDataSetChanged and closes load-more with c0() once a page arrives. The names are unclear, so I have to work out what each call means from how it is used. r0 is set false whenever refresh should be off, which makes it enable-refresh. X is set true only when a column exists, which makes it enable-load-more. z follows a full reload, so it finishes a refresh. c0 follows a page append, so it finishes a load-more.

I could rename the methods inside the local wrapper instead. But the same pattern shows up in the search activity, the live-detail fragment and the ask-bar detail activity, and those files already import SmartRefreshLayout and ClassicsHeader. Pointing everything at com.scwang.smartrefresh.layout.api.RefreshLayout and the library's listener package removes the extra layer in one pass. I will map r0 to setEnableRefresh, X to setEnableLoadMore, z to finishRefresh and c0 to finishLoadMore.

Behaviour must not move. In both the init path and setCurrentColumn, a null column disables refresh and load-more. A non-null column enables load-more and leaves refresh disabled. disableRefresh turns both off. The null guard around the load-more finish stays, and finishLoadMore still runs after noMoreData is set. This file keeps separate OnRefreshListener and OnLoadMoreListener imports. The other screens use OnRefreshLoadMoreListener with setOnRefreshLoadMoreListener, because their anonymous class handles both callbacks; those screens need the same switch. I still need to check that the refreshLayout field's declared type and the inflated view really are a SmartRefreshLayout that satisfies the library interface. I also need to find any remaining callers of the old cn.eltetor types.

A test should pin down four things. With a null column, both refresh and load-more are off. After setCurrentColumn with a real column, load-more is on and refresh is off. A completed reload ends the refresh animation. A load-more response ends the load-more animation even when it marks noMoreData.